The display-metrics helper on AppHelper gets its Context from AppGlobals. The ad-request code takes its Context from the ad client instead, so screen size and density can come from two different sources. The helper should use the ad client's context so both always agree.

Today getRealDisplayMetrics takes the context from AppGlobals.getContext() and returns null if there is none. It then calls Display.getRealMetrics by reflection on the default display of the WindowManager. Any exception is printed and also gives null. dpToPx depends on it and falls back to a density of -1f when the result is null. The new device helpers, DeviceConfig and DeviceUtil, read their context from adx.AdxClient.getContext(). So I move getRealDisplayMetrics to the top of the AppHelper companion and point it at that same client context. The reflective body and null handling stay as they are. The declaration site needs the Context, WindowManager and DisplayMetrics imports.

I could switch to resources.displayMetrics, as DeviceConfig does. I keep getRealMetrics instead, because it probably includes system-bar areas that the resources metrics leave out. That would change dpToPx results. One edge case: if AdxClient has no context yet, the helper returns null and dpToPx takes the -1f path. Tests should cover that null case and check that metrics match the real display.